When the service-area response has no coordinate groups, the map area stream in MapAreaPresenter fails instead of finishing quietly. That area's data may legitimately be empty. The map should then show no service-area overlays and carry on normally, with no error.

Today buildServiceAreaOverlays in MapOverlayBuilder builds its ArrayList and returns it only when there are coordinate groups. Otherwise it falls through and returns null, and its Javadoc tells callers to check for that. MapAreaPresenter doesn't check. It passes the result straight into Observable.just inside a flatMap. Observable.just rejects null, so an area with no groups turns into a stream error rather than an empty overlay set. A comment in the presenter even notes this.

I could add a null check in the presenter and emit Observable.empty(). But the list is already allocated at the top of the method, so returning it empty at the end is the smaller fix, and it works for every caller. I'll rewrite the Javadoc to promise an empty list and drop the now-stale presenter comment. I should still look at any other callers that test for null. They stay correct but become dead branches. A test should cover a ReturnArea without coordinate groups, checking that the result is a non-null empty list and that the subscriber gets it without an error.